In RandomListDemo8, many methods compute a throwaway "Useless calculation" value as a product minus a truncated quotient of two random ints, then print it. When the second random draw is 0, the division throws ArithmeticException. The method then aborts before printing anything that follows, such as dates, lists or log lines. The sibling demo classes have the same problem. A zero divisor should no longer crash these demos. In that case the quotient should count as 0, so the method still prints the product and carries on. For any nonzero divisor the value must stay exactly as it is today.

Each affected method draws two ints, mostly with ListHelper.randomInt, and sometimes the first comes from MiscUtils.logAndRandomInt, printAndRandom or logAndRandom. Each then evaluates a * b - a / b and passes the result to a printer. The printer is PrintUtils.printCalculationLine, MiscUtils.printAndCalendar or MiscUtils.printAndTime. Integer division by zero throws ArithmeticException, and nothing in these methods guards the divisor. So whenever the second draw is 0, the method dies at that line. Everything after it is skipped: the calendar setup in printAndReturnLabel, the loop and prints in printCalculation, and the try block in printAndThrow. Two existing comments even say so outright. One describes the division throwing ArithmeticException, and another says a zero randomNum2 throws before any date is produced.

Whether 0 can actually come back depends on ListHelper.randomInt's range. The existing comments treat zero as a real possibility, so I'll assume it can happen, though I should probably confirm the bound. Either way, a guard costs nothing when zero never appears.

The fix I want keeps the expression shape and replaces only the quotient term. It becomes a conditional that yields 0 when the divisor is 0 and the ordinary truncated quotient otherwise. For zero the whole value then collapses to a * 0 - 0 = 0, which is a sensible printed number. I considered three alternatives and rejected them. Catching ArithmeticException around each line would be noisier. Substituting 1 for a zero divisor would change the printed value to a*0 - a = -a, which is arbitrary. Re-drawing until nonzero would consume an extra random number and shift later random sequences. A helper method is another option, but the other demo classes are being edited inline the same way. For consistency I'll apply the same ternary at every site.

Edge cases. Only the divisor matters, because a zero numerator never throws. Negative values, if randomInt ever returned them, still truncate toward zero as before. The product can overflow int for large bounds, but the bounds here stay below 200, so that behavior is unchanged. Order of evaluation stays the same: the first operand is still computed first, which matters where it comes from a logging or printing call. For example, the comment in one method notes that value1 comes from the list-printing call. The guard only reads the already-drawn divisor, so no extra side effects are introduced.

Comments have to change too. The note above the first calculation and the note about randomNum2 both promise an ArithmeticException. They should instead say the quotient is taken as 0. The sibling files RandomListDemo9, RandomListDemo13 and DemoRunner carry the same expression and similar comments, and they get the identical treatment. I should grep the project for any other "a * b - a / b" sites I might miss.

A test should stub or seed ListHelper.randomInt so the second draw is 0. It should then assert that the method completes without throwing and prints "Useless calculation: 0". It should also assert that the output after that line still appears, such as the date in printAndReturnLabel or the extra lines in printCalculation. A second case should use a nonzero divisor, for example 30 and 7. It should check that the printed value is 206, to show that results for ordinary draws are unchanged.